Fragments that use the shared binding and tab base classes override hooks that have different names in each one, e.g. createAdapter, createBinding, createBindingAdapter, setupTabs, initTabs, setupForm, initViews. That makes screens hard to compare and maintain. Every fragment should override one consistent set of lifecycle-oriented hooks.

ExploreFragment overrides createAdapter to return its BindingConfig, which uses R.layout.fragment_explore with the view model and binds the adapter at variable 1. It overrides setupTabs, the no-argument hook, only to call setupTabs(tabTitles, tabItems). A zero-argument override and an overload share one name here, which is confusing. Other fragments do the same job under createBinding, createBindingAdapter, initTabs, initViews and setupForm. The naming likely grew per base class rather than from one contract.

I'm renaming the hooks, not restructuring them. The binding config becomes getBindingConfig, and tab setup moves into onAfterViewCreated. That matches what SearchResultFragment, MenuFragment and PickupFragment2 now use. The bodies stay the same. The base classes, ListTabFragmentBase included, still need a look to confirm they declare these hooks and call them at the same points as before. A check should show that tabs still get their titles and pages once the view exists.